The phantom-reference cleanup class in the mlkit sdkinternal package, and the no-op action it always holds, have opaque names, as do their fields (do_, if_). This makes the cleanup loop that drains the reference queue hard to read and review. They should get descriptive names. Behavior must stay exactly the same.

Today l_2 extends PhantomReference over an a_2 referent. It stores the set that tracks it in do_ and a Runnable in if_, and if_ is always k_2.do_, a shared instance whose run does nothing. The drain loop in h_2 takes each reference off the queue and casts it to l_2. It removes the reference from do_ and skips it if it was already gone, so each action runs at most once. Then it clears the reference and runs if_. None of these names say what the thing is, so I'm renaming: l_2 becomes PhantomCleanable with fields trackedSet and action, and k_2 becomes NoOpRunnable with INSTANCE. The Javadoc on both classes gets the same update.

This is a pure rename. The constructor signature, the super call, and the remove-then-clear-then-run order stay as they are. I'm leaving the names a_2 and h_2 alone to keep the scope narrow. The import, the cast, and the field accesses in h_2 must change with it, and I still need to search for any other users of l_2 or k_2.do_. A test should only confirm that a collected referent's action runs once and that a reference already gone from the set is skipped.